The Facebook SDK references in this activity use short, unclear type names, e_2 for the callback manager field and com.facebook.g for the callback field. Nobody can tell what they hold, and they do not line up with the public Facebook API that the rest of the app is moving to. These fields should use the SDK's real, readable type names. Behaviour must not change.

Right now the activity imports com.facebook.e_2 and declares callbackManager with that type. It also declares facebookCallback as com.facebook.g. Other files in the same effort are moving to the public names: CallbackManager, FacebookCallback, FacebookSdk, LoginManager and ShareDialog. In the coupon activity it is clear that e_2 is the callback manager created through its factory and that g is the callback interface with success, cancel and error methods. So here I only need to change the import and the two field declarations to CallbackManager and com.facebook.FacebookCallback. A sibling file already writes the callback field with its fully qualified name, and I keep that form instead of adding another import. I leave the raw, untyped generic as it is, because a type parameter would need knowing what the callback handles, and that is a separate question.

I should check whether this file, outside the lines I touch, calls the old short methods on these fields, such as a() for onActivityResult or for creation. Any such call would stop compiling and needs the public method name. The Samsung listener and the billing types are unrelated, and I don't touch them. For a test, a build is enough: the fields are still assigned and read, and the Facebook login and share flow still delivers results through onActivityResult.